Every request sent through the shared request path in BaseModel has its session replaced with the stored one. For "admin/" apis that is the courier's saved uid and sid. A caller that needs to send a different session cannot do so. The stored session should fill in only when the caller gives none.

Right now `request` always calls `params.put("session", ...)` with a session built from the stored uid and sid. It reads them from "sk_userInfo" for "admin/" apis and from "userInfo" otherwise. Any "session" the caller already put into `params` is silently overwritten. So a flow that holds credentials that are not yet saved, or that belong to someone else, cannot send them.

The smallest fix is to check `params.has("session")` and build the default only when it is absent. Existing callers that pass no session behave exactly as before, and the choice of preference file is unchanged. I prefer this to adding a separate overload or flag, because the params object already carries the intent. I am also updating the doc comment to say that a supplied session wins. A test should pin down both cases: with no session, the stored courier uid and sid reach the server; with an explicit session, it is sent untouched. Which callers start passing their own session still needs a look.